The dev settings screen still reads its flags through the old `BaseApplication.prefs` holder. Elsewhere the app is moving to `BaseApplication.appPrefs`, and its underlying SharedPreferences are reached under several names. That leaves two ways into the same settings, which is confusing and easy to get wrong. The screen, and the code around it that reads dev and profile preferences, should use the single `appPrefs` holder consistently. Nothing a user sees should change: the same keys, defaults and displayed values, including storing the dev flags' false defaults when the screen opens.

Today `DevSettingsActivity` reads everything through `BaseApplication.prefs`. It calls `getOrPutBoolean` for "dev.use_acceptance", "dev.usetest" and "dev.act_as_user", and `getOrPutInt` for "dev.act_as_user_id". It reads "dev.test_server_id" through the nested `prefs.prefs.getString`, and reads `testAccountClubId` when the profile is incomplete. Meanwhile `PreferencesResetter` already uses `appPrefs`, so the app has two entry points into preferences. The raw SharedPreferences are also reached under different names: `preferences` in `UserProfileSyncer` and `sharedPreferences` in the resetter.

I want one name per thing: `appPrefs` for the holder and `prefs` for the SharedPreferences inside it. In this activity that means switching each `BaseApplication.prefs` to `BaseApplication.appPrefs`, and turning the nested server-id read into `appPrefs.prefs.getString`. I'm keeping the existing helpers rather than rewriting these reads as raw SharedPreferences calls, because the getOrPut semantics matter here. Opening the screen writes false or 0 for absent flags, while the server id is only read, so an absent key stays absent and shows as an empty field. Rewriting the reads would risk changing which keys get persisted. I still need to check that `appPrefs` offers `getOrPutBoolean`, `getOrPutInt`, `testAccountClubId` and a `prefs` field with the same behaviour. If it doesn't, this is more than a rename.

The same rename has to reach every other caller, or the old holder cannot go away. That includes `ActAsUserSettings`, `UserProfileSyncer` (its `preferences` uses become `appPrefs.prefs`), `PreferencesResetter` (its `sharedPreferences` uses become `prefs`) and `ClientLoadedHandler`. While touching the resetter I'll also swap the unclear `Intrinsics.e` call for `checkNotNullParameter`. There are probably other callers too, so a project-wide search for the old names is needed.

Tests should pin down that behaviour is unchanged. The dev flags' false defaults must still be written into prefs when the screen opens. The server id must stay unwritten when absent. An act-as-user id of 0 must display as empty and 42 as "42", and a club id of 0 or less must display as empty. The resetter should still keep its six preserved keys across a clear.